Color preferences are stored as tag color names, but nothing turns such a name back into a tag color unless the case matches exactly. Lookup should ignore case, optionally fall back to a default, and give both the stored name and the Java color.

Today TagColor can give its color through toColor() and has a lookup that falls back to a defaultColor. Reading a name back, though, leaves callers with Enum.valueOf, which rejects any difference in case and throws a NullPointerException for null. I want a static parse(String) that walks values() and compares with equalsIgnoreCase. If nothing matches, it throws an IllegalArgumentException that names the input. A second parse(String, TagColor) catches that exception and returns the default. A null name then falls through to the exception, or to the default, instead of an NPE. I also add thin aliases, parseColor, fromString, getColor and getColorName, so that callers written against those names keep working. getColorName returns name(), so parse reads back exactly what gets stored.

ColorNames calls TagColor.parseName, and I still need to check that such a method exists or align the name. The way ViewSettings resolves preference strings also needs a look. Tests should cover mixed-case names, an unknown name throwing with its name in the message, the default fallback, null input, and the round trip from getColorName through parse for every value.